Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). These casts are redundant and the IDE flags them. The goal is to drop them everywhere so the view-binding code is shorter and lint-clean, without changing behaviour.

In HomeFragment.init, each lookup casts the result of view.findViewById to the field's type: an ImageView, two TextViews and a LinearLayout. The same pattern appears in other activities, fragments and ViewHolder code. Since the project probably compiles against an SDK where findViewById is generic and returns T extends View, Java infers the type from the assignment target, so the casts only add noise. I'll remove them rather than move to view binding, which would be a much bigger change for what is a cleanup.

Inference works when the result is assigned to, returned as, or passed as an argument to a typed target. Lookups passed straight into a method, such as the frameLayouts.add((ViewGroup) ...) calls in VehicleConditionSummaryActivity, can drop the cast too, because inference applies to method arguments as well. A wrong type used to fail at the cast and will now fail at the assignment, still as a ClassCastException. A compile plus a quick launch of each touched screen should confirm nothing changed.